Marking a file as recently opened is written out by hand in three places: BaseActivity, HistoryAdapter and TransferHistoryAdapter. Each copy deletes the path's row and inserts a new type-8 row stamped with the current time. The copies can drift apart, so any change to how recents are stored must be made three times. The behaviour should live in one shared place.

Right now BaseActivity, after trying to open a file, deletes any MediaContract row whose _data matches the absolute path. It then inserts a row with _data, _modifydate set to System.currentTimeMillis() and _type 8, so each path keeps one row with its latest open time. HistoryAdapter and TransferHistoryAdapter repeat the same delete-then-insert. The adapters wrap it in a check that skips names starting with ".". I want one static helper in FileOperations, which the adapters already import, taking a Context and a File. It is a plain method rather than anything heavier because every caller does the same thing.

The callers keep their own conditions: the dot-file check stays in the adapters and the try/catch placement stays in BaseActivity. The helper itself filters nothing. The ContentValues and MediaContract imports leave the three callers, and ContentValues moves into FileOperations. A test should insert twice for one path and confirm that one type-8 row remains, carrying the newer timestamp.